Code across the client reaches shared services through `AppManager.dependencies` in several inconsistent ways: plain properties, getter methods, function-call accessors, and a nested component. The location check task is one of these callers. Every call site should read the location checker and client config through the single typed dependency component, so that this container can change without breaking callers scattered through the codebase.

Right now `LocationCheckTask` reads `AppManager.dependencies.locationChecker` once into a local before detection starts. It later calls `AppManager.dependencies.locationChecker.checkLocation(...)` again, directly, instead of using that local. It also reads `location_poll_interval` from `AppManager.dependencies.clientConfig`. Other callers use different shapes for the same lookups, such as `getClientConfig()`, `clientConfig()`, `networkMonitor()` and `component`. The task is to move them all onto `DependencyComponent`, which exposes plain properties like `locationChecker`, `clientConfig` and `networkManager`. So in each place here I cast `AppManager.dependencies` to `DependencyComponent` and import `app.di.DependencyComponent`.

I keep the logic exactly as it is. That includes the second fresh lookup of the location checker rather than a switch to the local, since this pass is about consistency and not behaviour. A failed cast would throw. So the declared type of `AppManager.dependencies`, and what it actually holds at runtime, probably needs a look. A test should show that location detection still reads the poll interval and still invokes `checkLocation` with the current activity, callback and mode.